The coupon adapters no longer compile after the rules layout's shared expand-state map was renamed. ExchangeCodeAdapter, like CouponCenterAdapter, still reads the old field name when binding a row. It needs to build again, with rows still defaulting to collapsed when no state is recorded.

When binding a row, ExchangeCodeAdapter sets the current position on rulesLayout. It then checks the layout's shared status map, keyed by the String form of the position. If the map is null, it logs a warning through ShareCloudTools.logWarning and marks the item collapsed. If the map has no entry for that key, it also marks it collapsed. The layout's field is now dataStatusMap, but this code still says dataStatus, so the build fails. CouponCenterAdapter has the same block and gets the same fix.

I only rename the reference in both conditions and leave the logic alone. The null branch, the missing-key default, and the existing comments stay the same. I won't add a second lookup or a helper here. Other changes land alongside this one, namely the renamed layout and content view overrides in the fragment and the parameter of bindViewLayoutHolder in BaseListFooterAdapter, retyped from Object to DataItem. Any other reader of dataStatus probably needs a search too. A test should pin down that an unrecorded position and a null map both leave the item collapsed.